The Xiaomi push receiver still calls the old, unclear names of our shared helpers for logging, analytics events, push metrics, push payload handling and the "is the app in the foreground" check. Those helpers are being moved to clearer names across the project, and the Getui receivers are being moved along with them. This receiver has to follow so the build stays consistent. Behaviour must not change: the same event ids, the same metrics (with empty task and message ids for Xiaomi), the same registration-id handling and the same routing of tapped notifications.

This receiver handles three Xiaomi callbacks. On a notification click it logs the content, records the topic or alias, and fires the "XiaomiMessageClick" analytics event. It then parses the payload into a map, reports a click metric with empty task and message ids, acknowledges the message through MiPushClient, and launches the activity. On a command result it logs the outcome. For "register" it saves the reg id and hands it to PushUtils. For set-alias and unset-alias it records the alias, and for accept-time it records the time window. On arrival it reports the arrival metric and the "XiaomiMessageArrive" event. Several of these steps go through a helper whose name no longer fits the names the project is moving to.

The other push code is already being moved over. NotificationReceiver and GetuiReceiver now call StatisticsUtil.trackEvent, PushMetricsUtils.reportClick and reportArrive, ActivityLauncher.hasCurrentActivity and PushUtils.handlePushPayload, and GetuiReceiver passes its client id to PushUtils.uploadClientId. StatisticsUtil already defines trackEvent(Context, String), so that call lines up. I want the Xiaomi receiver to use the same vocabulary. That means LogUtil.logDebug for the "pushdev" debug lines, trackEvent for both events, and reportClick and reportArrive with the argument order unchanged. It also means hasCurrentActivity in launchActivity and handlePushPayload in the JSON filter.

I considered keeping the old names as thin aliases so this file could stay untouched. I'd rather not. Two names for the same operation is the confusion this work is removing, and the Getui side is already moving to the new names. A direct rename at each call site is small, and the compiler checks it.

The registration path needs the most care. The reg id currently goes to PushUtils.onXiaomiRegId, and I am pointing it at PushUtils.bindAlias(context, mRegId). The new name reads as if it does something different from "received a reg id". I still need to confirm in PushUtils that bindAlias is the same routine under its new name, with the same side effects for the reg id. Likewise, isAppRunning becoming hasCurrentActivity should probably mean the same thing. It needs a look that it still returns false when the app has no live activity, because that decides whether a tapped notification starts UrlCtrlActivity in a new task. MiPushClient.a keeps its unclear name; it belongs to the SDK, not to our helpers, so I leave that call as it is.

Nothing else in the flow should move. The event id strings, the empty ids passed for Xiaomi, the isNotificationClick gate around the payload handler, and the extras put on the UrlCtrlActivity intent all stay as they are. So do the preference writes for the reg id and the alias. The logged text keeps its wording so existing log searches still match.

For verification, the project has to compile with no remaining references to the old helper names. A test on the click path should check that trackEvent receives "XiaomiMessageClick" and that reportClick receives PushChannel.XIAOMI with two empty strings. It should also check that, when hasCurrentActivity is false, UrlCtrlActivity is started with from_notice_bar set to true and the message under notify_message. On the arrival path, a test should pin down reportArrive and the "XiaomiMessageArrive" event. A register command with one argument should save the reg id and call bindAlias exactly once with that id.